The app's startup tests check only that the app injects its Dagger graph and hands WorkManager the injected worker factory. Nothing confirms that starting the app also brings up the Superapp kit with its component graph, or that a second start is rejected rather than silently re-initializing. I want a test that pins both down, so a regression in the kit's startup wiring gets caught.

The existing startup test asserts that `app.workerFactory` is the same object as the WorkManager configuration's factory, and that `app.component` is the generated `DaggerApplicationComponent.ApplicationComponentImpl`. Kit initialization during `onCreate` is probably happening too, but no test observes it. If someone drops or reorders that call, the suite still passes, and the first sign would be a failure at runtime when some feature asks the kit for a component. Other code still needs a look to confirm exactly where and how the kit is started.

I'll add one test alongside the existing one, using the same `app` instance. It checks that `SuperappInitializer.initialized` is true. It also resolves `StatInteractorComponent` via `getComponent` with a scope from `ScopeHolder.wrap(this)` and checks that the result is a `StatInteractorComponentImpl`. That proves the real component graph was registered, not just that a flag was flipped. Then it calls `app.onCreate()` a second time and expects an `IllegalStateException` with the exact message "SuperappKit was already initialized!". This confirms the kit guards against double initialization and that the app doesn't try to swallow or work around it. Matching the message exactly keeps an unrelated `IllegalStateException` from passing for the right one. No production code needs to change for this.